The banner ad loader no longer lines up with the shared ad-adapter code it builds on. It still refers to the base class's event tracker, its size/config object and the tracking reporter's extra-building helper by names that the rest of the ad loaders (feed, splash, full-screen video) do not use. So the banner loader probably no longer compiles against the current base and reporter. The banner loader should use the same shared tracker, request object and reporter helper as its siblings. Impression, click, empty-fill and error reporting must keep working exactly as before.

The banner loader's constructor creates a statistics tracker with `smmh6.create(manager, 2, getSlot())` and assigns it to `eventTracker`. Every later reporting path goes through that field: the empty-result branch, the click callback, the show callback (which also sets platform, code id and ecpm on it), and the common error path. The ad slot is built with the accepted image size taken from `adConfig.getAdWidth()` and `adConfig.getAdHeight()`. The mediation extra object comes from `AdTrackingReporter.extraFor(eventTracker.getType())`.

The sibling loaders are moving to a single vocabulary. The feed loader's `adapter` becomes `tracker`, the splash loader's `requester` becomes `tracker`, and the full-screen video adapter's `reporter` becomes `tracker`. Its `reward` object becomes `request`, and it calls `AdTrackingReporter.buildExtra(...)`. The assignments carry no declaration in those subclasses, so these fields probably live in the shared `BaseAdapter`. That would leave `eventTracker`, `adConfig` and `extraFor` in the banner loader pointing at names that no longer exist. I still need to confirm in the base class and the reporter that `tracker`, `request` and `buildExtra` are the real names and have the expected types. The banner code calls `getAdWidth()` and `getAdHeight()` on the request, so the request object needs those methods too.

I could keep a local alias field or add a forwarding `extraFor` to the reporter, but that just brings the inconsistency back. Every other loader uses the shared names directly, and the banner should match so the base class owns one tracker and one request object. The change is therefore a pure rename at each use site. The tracker is still created in the constructor with the same arguments, and the reporting calls keep the same argument order and values.

Some behaviour must stay the same. The platform/codeId/extValue chain still runs only when `ecpmInfo` is non-null and the resolved platform name is non-empty. Ecpm is still recorded on the tracker only inside the non-null branch. `reportEventWithId` still receives the request id from the ecpm info, which stays as it was when that info is null. `AdTrackingReporter.reportShow` still gets the tracker's type, the platform name and the ecpm, and it runs whether or not ecpm info was available. Callback null checks before `onError` and `onAdShow` are also unchanged. `buildExtra` must return something that `setExtraObject` accepts in the same way `extraFor` did. If its contents differ, the mediation extra the SDK sees would change, and that is worth checking in the reporter.

Beyond this file, I need to check that nothing else in the project still uses the old banner-side names. I also need to confirm that the imports for `AdTrackingReporter` resolve to the same package the other loaders now use. The feed loader is switching its import to `tracking.AdTrackingReporter`, so the banner's import should probably match if it differs. Any remaining loaders not yet touched will need the same treatment before the module builds.

A test should build the banner loader with a stub manager and config. It should check that the slot's accepted image size equals the request's width and height, and that the extra object matches what `buildExtra` returns for the tracker's type. It should simulate the show callback with and without ecpm info and verify the platform, code id and ecpm set on the tracker, plus the arguments passed to `reportShow`. It should drive the click, empty-result and error paths and confirm that each reports through the same tracker instance and still calls the callback's error method with the error type's code.